The track-info lookup on the Audio213867 playlist screen passes its work to helper classes named Audio213867$16, $17, $18 and $19. These names say nothing about what each helper does. Anyone reading the live-stream, asset and URL branches has to open each one to learn which handles stream status, file tags, the no-lookup case or the failure toast. The helpers should get descriptive names, and the class comment should describe them by role. Playback and dialog behaviour must stay exactly the same.

When a row's info is requested, the code picks a path. For a live item whose URL is not the last error message, it runs an ExpansionHost with the $16 callback, which hands its result or an empty TrackInfo to playUrl. If that URL did fail before, it posts $18, which fills the title and description from the item and clears the other fields. Asset and URL items run TrackInfoAssetTask or TrackInfoUrlTask with the $17 InfoCallback. An IOException on the asset path, including the case where no playlist is loaded yet, cancels auto-pause and posts $19 to show a toast. The numbers carry no meaning, and the class javadoc has to explain them by hand.

I'll rename the four helpers to Audio213867ExpansionListener, Audio213867InfoListener, Audio213867EmptyInfoTask and Audio213867ToastTask. I'll also rename their audioItem field to item, so it matches the activity's local variable. I'm keeping them as separate package-level classes rather than folding them into anonymous classes or lambdas. That keeps the edit purely mechanical and leaves each one's constructor and fields unchanged apart from the field's name. The javadoc then just names the new classes next to their roles. Audio213870 has the same numbered helpers, and I'll give them the same names, so the two screens read alike.

Nothing about the logic changes: the same branches, the same trackInfoLoader assignment order and the same handler posts. The main risk is a missed reference to an old $-named class somewhere, so I'll search the package for leftovers. A test should check the three behaviours. A live item with a previously failed URL shows only title and description. A missing playlist on an asset item produces the toast. A normal asset or URL lookup fills artist and album from the returned info.